In the DAI stream controller, each stream request registers a new loaded listener and a new error listener on the shared ads loader, and they are never taken off. Over repeated requests these listeners pile up. A stale one can also try to resume a coroutine that has already finished, either from an earlier request or after a timeout. Each request should leave the loader as it found it. A late or duplicate callback must not resume an already-finished continuation.

Right now the stream manager request runs inside withTimeout with a suspendCancellableCoroutine. That block calls adsLoader.addAdsLoadedListener and addAdErrorListener with lambdas that resume the continuation, then calls requestStream. Neither listener is ever removed. On the next request, the old lambdas are still attached to adsLoader and fire again. Each of them holds a continuation that has already been resumed or cancelled. Calling resume on it again is an error. The same thing happens after a TimeoutCancellationException, if the SDK answers late. It also happens if the loader fires both a load and an error for the same request.

I will build each listener as an explicit AdsLoader.AdsLoadedListener and AdErrorEvent.AdErrorListener value. I keep those values in local vars declared outside the try, so a finally block can pass the same instances to removeAdsLoadedListener and removeAdErrorListener. The vars start as null. That way the cleanup is a no-op if we never got as far as registering them. Putting the removal in finally covers three paths: success, error (resumed with null), and timeout, where the catch dispatches the ad error message and returns null. I still guard each resume with continuation.isActive. Even with removal in place, a callback could land after cancellation but before finally runs. A second callback could also arrive within one request.

A test should pin down a few things. After one request, successful or timed out, the loader should have no listeners left from it. A second request should resume only its own continuation. A load event arriving after the timeout must not throw, and adsManager must stay null in that case.